The test helpers build SQL by pasting values into the statement text. In CrudListenersTest, the options helper splices the three TSIPAR flag values into an UPDATE string. It should pass those values as bound parameters instead, matching how the other test helpers are being reworked. Values then can't change how the SQL is parsed, and the tests read the same way across the suite.

Right now options(empresa, contaBancaria, projeto) opens a plain Statement. It concatenates the three strings into an UPDATE on TSIPAR that sets LOGICO through a CASE on CHAVE, then calls Host.run for the ParametroContabilizacao metadata. A value containing a quote would break the statement text. It also differs from the rows and valor helpers elsewhere, which now take varargs and bind with setObject.

Here there is one fixed query with exactly three string values, so I don't need a generic varargs helper. I prepare the statement once, with three placeholders in the THEN branches and the ELSE branch, and bind them with setString in order. The order matters: the first is empresa for fin.utiliza.natureza.por.empresa, the second is contaBancaria for mgefin.relacao.natureza.conta.bancaria, and the third is projeto for every other key. The Statement import becomes a PreparedStatement import. What the UPDATE writes should stay the same, so the existing CrudListenersTest cases should keep passing unchanged. Any case that depends on a particular flag combination checks that the parameters are bound in the right order.